The crash-report model classes, such as the event's application part and stack frames, say in their doc comments that the water-tracking DrinkWaterDao builds them. That misleads readers about where these objects come from. Each class should describe what it is and how it is built.

EventApplication holds five public final fields: execution, customAttributes, internalKeys, background and uiOrientation. Its constructor only assigns them. The Javadoc names DrinkWaterDao.buildApplication as the builder, and StackFrame points the same way at DrinkWaterDao.buildFrame. A data-access class for drink entries has no clear reason to assemble crash-report objects, so the comment probably misleads readers. The comment should say what the object is and that it is built with its required properties checked. Where that checking happens still needs a look before I promise it in the comment.

The fields and the constructor's parameter order stay as they are. I only rewrap the signature so the line fits the line width. AttributeList and ApplicationExecution are becoming final classes, and AttributeList no longer extends ArrayList. EventApplication only stores references to both, so it should still compile. Any caller that used AttributeList as a list needs checking. A test should confirm that the constructor keeps every argument exactly as passed.